The lobby presenter's joined-players list passes its per-item callbacks to ItemBinding typed as vn.p_2 and vn.q_2, and returns on.v_2.a. The other list screens and the shared page binders are moving to the standard Kotlin function interfaces and kotlin.Unit. This presenter should match them so that it still compiles against ItemBinding and EmptyPageBinder, and so that its behaviour does not change. The card styling and the avatar and name binding should stay exactly as they are today.

In the lobby presenter, the joined-players RecyclerView is built through Adapter.d_2 and an ItemBinding. That binding takes three things: a two-argument lambda cast to vn.p_2 that styles the profile card and its colours, the shared EmptyPageBinder.INSTANCE, and a three-argument lambda cast to vn.q_2 that loads the avatar and sets the full name. Both lambdas return on.v_2.a as their unit result. EmptyPageBinder itself now extends Lambda and implements Function3 with invoke(), and it returns Unit.INSTANCE. The presenter's casts and return values therefore no longer line up with the rest of the list code.

I'll keep the lambdas and change only their targets. The casts become Function2 and Function3, and each lambda returns Unit.INSTANCE. I considered rewriting them as anonymous classes, as DordaRioPresenter does, but that adds bulk for no gain, because a Java lambda can target Function2 and Function3 directly. I need the imports for kotlin.Unit, Function2 and Function3. The bodies stay the same: the casts to i_2.b_2 and UserScore, the themer calls and the ViewIds lookups all remain.

The risk lies in ItemBinding's constructor. Its parameter types probably now expect Function2 and Function3, but I should confirm that, and also check that no remaining caller still passes p_2 or q_2. A test should check two things. The joined-player card should still get the configured background and text colours. Each bound row should still show the user's full name and avatar. Both callbacks should also finish without a ClassCastException when ItemBinding invokes them.